When the delivery fee finishes loading after the user has already left the address options page, reloading the address options crashes. The presenter talks to a view that is no longer attached. A late fee result with no page open should just be ignored quietly, without breaking the checkout flow.

In AddressOptionPresenter.loadAddressOptions, the code reads the current cart's place. It calls getView().showAddAddressButton() when the place has delivery enabled and hideAddAddressButton() otherwise. There is no check that a view is attached. The delivery fee's last step calls loadAddressOptions. If the fee returns after the fragment is gone, getView() is probably null and the call throws. I will guard both branches with isViewAttached(), so that with no view nothing is shown or hidden. The rest of the method should probably get the same guard if it touches the view, and I still need to look at that part.

The test creates a Place with ParseObject.create and sets it on Cart.getCurrentCart(). It then calls loadAddressOptions on a fresh presenter that has no view attached, the way the fee's completion would. The test makes no assertions, so the point it pins down is simply that the call does not throw. Setting the place matters because it drives the branch that checks isDeliveryEnabled.